The "Zurück" button's click handler is remembered across recompositions, and nothing checks that it switches to a new action when the action it is given changes. A stale handler would silently run the old action, so this behaviour needs a regression test.

The existing test in ComposeStandInTest renders into a ContentHostView under Robolectric and inspects host.dump() for the buttons shown. Nothing there covers what happens after recomposition. ComposeSlotLambda with index 4 takes an Action and renders a "Zurück" button. Its click wrapper is probably remembered, so it could keep the first action it captured. I am not changing production code here. I am pinning the expected behaviour so any regression toward a stale capture fails loudly.

The test holds the action in a MutableState and reads action.getValue() inside setContent, so changing it schedules a recomposition. I click once with the first action, swap in the second, and idle the main looper so the recomposition actually runs before the second click. Without that idle, the second click could hit the old tree and the test would prove nothing. Two separate counters in an int array let me assert exactly one tap each, which rules out both a stale handler and double invocation. I also need the assertEquals static import.